When I open the reply sheet to leave an idea on an echo, the input field is pre-filled with what seems to be the id of the item being replied to. That id then gets sent along with my text. The field should open empty, showing only the title and hint, so that only what I type is posted.

Right now EditTextFocusTask fills edit_content with state.text and moves the cursor to the end. Callers, though, put the id of the thing being replied on into the state's text. So the sheet opens with that id already in the input. Whatever the user types gets appended to it, and the commit button sends the id plus the reply to the callback. The callback's listener already sends the id on its own, so the input should hold only the typed text. I am dropping the setText and setSelection calls. I am not renaming the field or changing what callers pass, because text is still needed for the id. Instead I will update the comments on EditTextFocusTask and EditTextFocusState to say what text means.

The title, hint, commit listener and delayed keyboard focus stay as they are. The test for posting an idea should type at the cursor rather than replace the whole text, since that is what a user does. With the current code, typing at the cursor would put the id in front of the reply. The test should also check that the idea is stored with exactly the typed text, not just that the text shows up on screen.